The Crashlytics reports from the beneficiary validation request include the full request parameters and the raw server response. That puts user and payment data into crash logs. Error reporting should still show what failed, but should not carry request or response payloads.

Right now the error callback records an exception built from paramsval concatenated with error.toString(), and it does this for every error whatever branch ran. The parse-failure catch in the response handler records paramsval plus the whole response string. paramsval probably holds the beneficiary and account details sent in the request, and the response body may echo them back, so both end up in Crashlytics. The fix is to drop those payloads from what gets reported, not to move them somewhere else.

In the error path I keep error.toString(), which gives the Volley error type and message without our request body. In the catch block I report TAG plus the exception's simple class name, which is enough to tell which request failed and how parsing broke. The user-facing onRecharge messages and the debug-only Log.e stay as they are. A test should confirm that neither recorded exception's message contains paramsval or the response text.